Several Robolectric test classes each keep their own private helper that returns the most recently created ShadowAudioEngine, and some also copy the same output-peak listener. I want these shared in ScreenRig, so the tests stay consistent and new tests, such as the toolbar debug-options test, can reuse them.

In SoundAmplifierSettingActivityTest there is a private static engine() that takes ShadowAudioEngine.engines() and returns the element at size() - 1, which is the latest engine. MainScreenDialogsTest, MediaEngineTest and SoundAmplifierServiceTest carry the same method word for word. The two service tests also duplicate an AudioTrack listener that records the peak of the last frame. ToolbarControllerTest now needs engine() too. Making a fifth copy would make the drift worse, so I am moving the helper into ScreenRig. Each test then gets it by static import, the same way await and idle already come in.

In this file the private engine() goes away and a static import of ScreenRig.engine takes its place. The microphone-count helper that calls engine() stays the same. Once the other copies are gone, the List and ShadowAudioEngine imports here still need a look, because other code may keep them in use. The shared engine() must keep the same behaviour: it should return the last element. It will still fail when no engine exists yet, as the private copies did.